The Privacy and safety page reached from the Mine tab opens with no toolbar and no title, so it is blank above the preference list. It also gives users no back arrow to leave the page. It should look like the other settings child screens: a toolbar reading "Privacy and safety" above the muted accounts, blocked accounts and muted words entries, with a back arrow that closes the page.

PrivacySafetyFragment is a plain PreferenceFragmentCompat. Its host, AppSettingChildActivity, apparently draws no toolbar or title of its own and takes the screen's title from a fragment that is a TitledFragment. This fragment is not one, so nothing sets a title and no bar appears. I will make it implement TitledFragment. getTitle will return the privacy-and-safety title string through ResourceHelper.getString2. I will also override onCreateView to inflate layout_toolbar. Into that layout I set the CommonToolBar title from getTitle, and its navigation click calls requireActivity().finish(). The preference list comes from super.onCreateView, created with layout_container as its parent and then added into it, so the list sits under the toolbar. Other fragments in this host probably build their toolbar the same way, though that still needs a look.

onCreatePreferences stays as it is. The class comment should say that the page is built under its own toolbar. The Robolectric test in InAppBrowserTest drives the whole path. It selects the Mine tab and clicks nav_privacy_safe, then sets up the started AppSettingChildActivity. It checks that the toolbar's title is "Privacy and safety" and that "Muted accounts" is shown, which proves the preference list still renders. It then clicks the navigation button, found by its content description, and asserts that the activity is finishing.